The shared helper in app.pay is called AppConfig, but it mostly builds common request parameters and holds small shared helpers, so the name misleads. Every caller, including the charge-point buy button, should use the helper's new, clearer name, and purchases must keep working as before.

When a charge point is selected, ChargePointView's buy handler calls AppConfig.purchaseChargePoint with the context, true, the selected point and a new BuyChargepointCallback3. With nothing selected, it shows the "not selected" tip instead. The only problem is the class name. Other callers also use AppConfig for buildCommonParams, getUniqueId2, setXmlBoolean, setXmlString and isNotGooglePlay. The name hides that role, so the class is being renamed to CommonParams. Here that means swapping the import and the qualifier on the one call. The arguments and the null check stay the same.

I could leave a thin AppConfig that forwards to the renamed class. I would rather move every caller at once, so the project does not end up with two names for the same helper. GameChargePointView, DiscoverFragment, the login and register agreement listeners, LogoutClickListener, and the chat setting listeners change alongside this file. In the chat listeners, setNotifyPrivateSetting also becomes setNotifySetting. The files not listed here still need a search for any leftover AppConfig import. The main check is that everything compiles. A test should confirm that tapping buy with a selection still calls purchaseChargePoint with true and a BuyChargepointCallback3. With no selection, it should still show the tip.